In EmailLookupCallback, the kind 1 path (building match list items) calls its HomeViewModel argument "navigator" and its State argument just "state". Those names suggest navigation and a generic state, so readers misjudge what gets passed in. The parameter, the local and the doc comments should name what is really there, a view model and the user state, with no change in behaviour.

EmailLookupCallback is a two-kind callback. Kind 1 keeps the match items in context and keeps a HomeViewModel in passwordState. It keeps the click handler in onSuccess and keeps a State in loadingState, and invoke later casts these fields back. The secondary constructor names the HomeViewModel "navigator", and the local in the kind 1 branch of invoke does too. Yet the object is a view model, and it goes on to MatchListItemContent. Its "state" parameter also ends up cast to State<UserData?>, so "userState" says what it carries. The class and the doc comment above the constructor both say "navigator", and they need to agree with the new names.

I am renaming only. I leave the field layout, the argument reordering in the delegating this(1, ...) call, and the casts exactly as they are. Renaming fields such as passwordState would reach into kind 0 and widen the change. Callers probably pass arguments by position, but any that use named arguments (navigator = or state =) will break, so the call sites still need a look. Behaviour does not change, so a test only needs to confirm that kind 1 still hands the same items, click handler, view model and user state to MatchListItemContent.